Two things are wrong in the card pack list. First, the "待使用" (waiting) header shows only when a waiting card sits at position 1. So when no card is in use and a waiting card is first in the list, no header appears. Second, a time card's description states the wrong swap count. It should show how many swaps the card actually allows.

In the status "1" branch of the adapter's bind, tv_card_status is made visible only when position equals 1. That assumes an in-use card always fills position 0. When no card is in use, the first waiting card lands at position 0 and loses its header. I want the header to appear on the first waiting card wherever it falls. That means either position 0, or a row whose previous item in mDatas has a status other than "1".

An alternative is to keep a hard-coded index and adjust it when an in-use card exists. Comparing with the previous item is simpler and holds for any ordering. The position == 0 check has to come first, so that mDatas.get(position - 1) is never called with -1.

The status "3" description builds its text from getBuy_member(). The count it means is the card's swap allowance, so it should read getNum() instead.

A test should cover two lists:
- one with no in-use card, where the first waiting row shows the header and later waiting rows do not;
- one with an in-use card first, where the header appears on the second row only.

The test should also check the status "3" description text.